The AI photo share screen's view model is written against lifecycle types and a saved-state accessor whose names say nothing: P_2, v_2 and a method called b. It also reaches the member endpoints through an `api` field that the repository layer no longer exposes under those method names, and it imports DeviceUtil and EventBus from packages that have moved. It should compile against the current lifecycle API, repository API and package layout. Behaviour must not change: the same saved-state keys are read, the same tag and share requests are sent, and the owner reaches the pet adapter.

Right now the constructor takes a P_2 and reads "url", "cache", "style" and "f" through state.b. It parses "style" and "f" with Integer.parseInt, so non-numeric text throws NumberFormatException, and a missing or unlisted flag leaves shareType at 1. setOwner takes a v_2, passes it to super and then to the pet adapter. The tag list comes from repository.api.getPostTags and the share from repository.api.sharePost, and each request body carries the device uuid from DeviceUtil.getUuid(). What P_2, v_2 and b stand for is unclear from their names. Their use suggests a saved-state handle, a lifecycle owner and a keyed get, and the neighbouring view models (NoteEditViewModel, ConfirmOrderViewModel, DeviceListFragment) are moving to SavedStateHandle, LifecycleOwner and get in the same way.

I am doing a straight rename rather than adding a wrapper or adapter around the old types. The old names carry no meaning, so a shim would only keep them alive. Each constructor and setOwner override has to match the signature its base class and factory now expect, so this file has to follow the shared change. On the repository side, MemberFollowRepository probably exposes its service as memberApi, with listTags and addPost in place of getPostTags and sharePost. I still need to check that these take the same JsonObject and return the same ResponseData types, because the RX chain after them (g/c on the io scheduler, the MultiTaskCallback(11) mapping, the PostCreateMapper) stays exactly as it is. DeviceUtil now comes from the device package and EventBus from events. Only the import lines change, not the calls.

The edge cases are the ones already here, and they must survive. A missing "style" leaves aiStyleId at its default. A missing "f" leaves shareType at 1. The values are cast to String, so if the handle ever holds a non-String under these keys it fails with a ClassCastException, which is what happens today too. I am not making the parsing any more forgiving in this change.

A test should build the view model from a SavedStateHandle populated with url, cache, style and f, and assert that imageUrl, cacheKey, aiStyleId and the shareType derived from the flag are all set. It should confirm that a non-numeric style still throws NumberFormatException. It should also check that the tag request and the share request each carry the uuid and reach listTags and addPost, and that setOwner passes the same owner on to getPetAdapter().